The click listeners on the character-select screen have names that say nothing about what they do. SelectStartClickListener handles the Reimu toggle, SelectDeleteListener handles Easy, and SelectOption1/2Listener handle Normal and Hard. This makes the screen hard to read and easy to wire wrongly. Each listener should be named after the button it serves, with behaviour unchanged.

Activity_Select wires five toggles, reimuToggle, marisaToggle, easyToggle, normalToggle and hardToggle, to listener classes whose names are misleading. The Reimu toggle gets SelectStartClickListener, while the play button already uses SelectStartListener, so the two are easy to confuse. Easy gets SelectDeleteListener, and Normal and Hard get generic Option1/Option2 names. Some of the class Javadoc is just as vague ("選択3", "選択2"). I plan to rename each class to match its button: SelectReimuListener, SelectMarisaListener, SelectEasyListener, SelectNormalListener and SelectHardListener. Only the class and constructor names change. The fields and onClick bodies stay as they are. The same clean-up fits the title and result screens too, where TitleOption1Listener and the ResultToggle/Filter/Flag listeners are being renamed alongside.

Renaming rather than merging the listeners into one class keeps the change small and avoids altering behaviour. Every file that creates these classes has to be updated, so I still need to search the project for any other uses of the old names. No logic changes, so the main checks are a successful build and a manual tap of each toggle to confirm it still selects the same character or difficulty as before.